The family-list presenter, like the other presenters in the module, handles its network call through a callback observer from an opaque package, `c.i.b.a_2`, whose methods are named `a`, `b` and `c`. Nobody reading the code can tell which callback handles success, which handles failure, or what returns the disposable. The presenters should use a clearly named observer with readable method names, and behaviour should stay the same.

Right now `MyFamilyPresenter` calls `unsubscribe()` and builds the `getHouseFamily(houseId)` observable through `BaseResponseRx.validateToMain()`. It creates an `a_2<List<HouseFamily>>`. The handler registered with `b` passes the list to `getListResult(true, v, "")`. The handler registered with `a` passes a null list and `ErrorHandler.handle(t).errorMsg`. After subscribing, it hands the result of `c()` to `addDisposable`. The calls work, but the names say nothing about what they do. I plan to switch to `CallbackObserver` in `com.dortatia.common.net`, next to `BaseResponseRx` and `ErrorHandler`, and map `b`→`onSuccess`, `a`→`onError` and `c`→`disposable()`. Renaming the methods in place is not enough, because the class would still sit in a package nobody can read.

This is a one-to-one swap, so the callbacks, the view arguments and the disposable handling should not change. The same change is needed in the house, car, car-park, message, address and mall presenters, and I should search the project for any other place that imports `c.i.b.a_2`. Some callers, such as `MyHousePresenter` and the address delete, call `disposable()` without passing the result to `addDisposable`. That is outside this rename and probably deserves a separate look. A test should check that success delivers `(true, list, "")` and that failure delivers `(false, null, errorMsg)`.